The like-bubble component asks `getView` for the bubble stub with a nullable type argument, `ViewStub?`. That no longer fits how views are looked up across the project. Both lookup sites should request the plain view type, with inflation and bubble behaviour unchanged.

There are two places where the component lazily inflates `likeBubbleView` from `R.id.likeBubbleViewStub`. One is in the start path, guarded by `isLikeBubbleDisabled`. The other is in the like-click path, so a click still shows a bubble when bubbles are disabled. Both call `getView<ViewStub?>`, which puts nullability into the type argument. Alongside this, `getView` is probably being tightened so its type parameter is a non-null view type and the result itself is nullable. If so, a nullable argument would no longer compile or would read oddly.

The fix is to pass `ViewStub` at both sites and change nothing else. I keep `stub?.inflate()` and the `as LikeBubbleView?` cast, so a missing stub still leaves `likeBubbleView` null instead of crashing. I still need to check the other callers of `getView` for the same pattern. A test should confirm that the bubble inflates once and is reused, and that a like click adds a bubble even when bubbles are disabled.